When the screen turns and the ECG chart is built again, the recorded traces and the zoom range are lost, and the chart shows an empty or reset view. The chart should come back after rotation with the same points, annotations and visible range, so the user can carry on without recording again.

Today restoreInstanceState in Chart simply reassigns mDataset and mRenderer to the objects deserialized from the bundle. The chart view and the xyseries arrays, though, were wired to the dataset and renderer made in the constructor. So the fields point to the restored data while everything on screen still reads the old, empty instances. Nothing that is drawn changes. Swapping the view over to the new objects would mean rebuilding the view and re-pointing every series reference. I would rather copy the saved contents into the existing objects. For each series index that exists in both the saved and the current dataset, I clear the shown series, add back the saved points and annotations, copy the range, initial range, pan limits and zoom limits into mRenderer, and then repaint.

Some edge cases. The loop stops at whichever dataset is shorter, so a mismatch in lead count cannot run past an array. Clearing first stops a second restore from piling up duplicate points. The ChartTest case should zoom in, save the state, build a new ChartECG, restore into it, and then check that the item count of xyseries[0] and the renderer range match the original chart.